Screens that show an empty-state error (for example, an empty book category list) pass the raw number 8194 to CustomException. This magic number is repeated across many fragments and activities, so its meaning is unclear and easy to get wrong. The "no data" code should be referred to by a clear, shared name.

In ReadBookListFragment, when the response carries no items, I build a CustomException and call setExceptionType(8194). I set the tip "图书分类无内容" and hand it to loadUtil.showLoadException before returning. The same literal appears in ChildNewsItemFragment, ReadChallengeListActivity, ReadEditionSortFragment, MainTabActivity, ListFragment, TaskSubmitRecordActivity and ReadingEditionListActivity. So this is a codebase-wide cleanup, not a one-file fix. The value probably matches whatever the load-state UI checks to choose the empty-data view. The network helper in the commentnet package, FFOkHttpHelper, is the natural owner of exception type codes, so I'll reference a named constant there for no data.

That constant must equal 8194, or the empty-state rendering changes. I still need to confirm how the load utilities branch on the type. Each caller needs the import. I'm leaving the tip strings and the early return alone. A test should assert that an empty list leads showLoadException to receive a type equal to 8194, the same as before.